The order tests still expect an unpaid order to pop the "account status" dialog. The request-access payment path now opens the payment options screen instead, so that expectation is stale. The suite should check the current unpaid-order behaviour once, without a leftover test that asserts the old dialog.

`unpaidOrderShowsTheAccountStatus` orders "cd02" for 2026-12-15 and waits for a showing AlertDialog through ShadowDialog. It then checks that the dialog title equals `R.string.account_status` and that `findIssue` returns null. In OrderScreenTest, `okOrdersAnUnpaidIssueOnceForTwoTaps` is being moved to wait for `PaymentOptionsFragment` on top of the main router. It asserts exactly one such fragment in the stack, so two taps still mean one order, and it keeps the null `findIssue` check. Its `accountStatus()` dialog helper is going away.

I could rewrite this test to await `PaymentOptionsFragment` too. That would mostly duplicate the OrderScreenTest case, which reaches the same unpaid path through the real OK button and also covers the double-tap guard. So I am dropping the test instead. The neighbouring `grantedOrderDownloadsTheIssue` stays as it is. Once the test is gone, I still need to check whether the ShadowDialog and `assertNull` imports in this file are used anywhere else.